The class comment of ServiceTabTest still cites the job labels "J15", "J10" and "J11". The other test comments no longer use those labels, so these refer to nothing. I want this doc comment to describe each flow in plain words, so a reader can follow it without a lookup table.

The Javadoc on ServiceTabTest opens with "J15" and sends the reader to "the photo page of J10" and "the cancellation list of J11". These labels are probably left over from a numbering that the rest of the project is dropping. A reader who doesn't know the numbers can't tell what they mean. Everything else in the comment is still accurate and I keep it. That covers the note that ServiceFragment is opened by no route of this version, the grid, discounts and FAQ, "重新激活" listing activated trucks, "卡签更换" being closed, and "注销申请" leading to the cancellation list.

I remove the leading "J15 and", so the sentence starts with "The entries". I replace "the photo page of J10" with "the re-activation's photo page", which names the page by what it does. "J11" just goes, because "the cancellation list" is clear on its own. The other test classes probably cite the same labels, so they need the same pass. It is a comment-only change. No assertions or behaviour move, and the test should pass exactly as before.